In the subscriptions view model, the mutable backing flows for direct-retry subscription IDs and the QR code, along with the QR generation job, are public. Any caller can write them and skip the view model's own logic. They should be internal state, with only the read-only flows exposed.

Right now `_directRetrySubIds`, `_qrCode` and `qrCodeJob` are plain public members. Each underscore flow already has a read-only `StateFlow` counterpart built with `asStateFlow()`, so the intent was clearly to expose only those. Leaving the mutable ones public lets screens push values or cancel the job directly. I'm making those three members private. I'm leaving `_subsFlow` alone in this pass. It stays public, so it still needs a look for outside writers before I narrow it too. The same tightening is happening to `_directRetryOffered` in the per-app proxy view model.

Before this compiles cleanly, I need to search for any UI or test code that reads or writes these three members. Readers have to move to `directRetrySubIds` and `qrCode`. Anything that sets values or touches `qrCodeJob` has to go through a view model method instead. There's no behaviour change, so the test is mostly the build itself. A test could still check that consumers see QR and retry updates only through the public state flows.